Several E2 page panels are tested only by building them standalone in unit tests. Examples are ParameterPanel3, SeriesPanel, AnalysisPanel and ChartControlPanel. Nothing checks that these pages work where the running program actually shows them, which is the profile editor's correction wizard, the flow panel's step pager, and the Views menu. The tests should drive each page through the host that opens it, so they catch wiring failures that standalone construction misses.

The ParameterPanel3 test in this file builds the panel directly with a fresh ConfigNode. It checks that nameSelector's item count matches the catalog's names and that "lines" is among them. It also checks that a bad maxField entry is clamped to "0.0" and fires the model once, that setChecked writes to the node, and that onChange on sourceSelector fires again. None of that proves the program ever hands the panel a real node or shows it at all. The same gap probably applies to the standalone SeriesPanel, AnalysisPanel and ChartControlPanel tests elsewhere.

I'm moving this kind of coverage into a new PageJoinsTest. It opens each page the way a user does: the Views menu item is clicked and the content is taken from the selected ContentFrame, or the wizard is reached from the profile editor's menu item. The fields are then driven in place. Keeping both the old and new tests would duplicate the assertions, so this test goes. Its checks on the clamping, the listener counts and the catalog listing should reappear in the joined version so nothing is lost. PanelsTest and PagePanelsTest lose their matching cases, and their now-unused imports have to go too. I still need to confirm this file's remaining imports, List in particular, are still used.